The cover thumbnail download task uses terse local names, `oc` for the HTTP connection and `u` for the URL. Anyone reading the download and cleanup code has to work out what they refer to. These locals should get descriptive names so the method is readable. This belongs to a wider tidy-up of unclear or misspelled identifiers across the app. Download behavior must not change.

In `doInBackground`, the task builds a URL from `param[0]` and opens an `HttpURLConnection`. It takes the file name from everything after the last "/". It then copies the input stream byte by byte into a file under the app's files directory, with 8192-byte buffers on both streams. The `finally` block disconnects the connection if it is non-null and then closes the streams, ignoring close errors. The only issue is readability. `oc` and `u` say nothing, while `in`, `out`, `loc` and `imageName` read well enough. I'll rename `oc` to `connection` and `u` to `url`. `loc` could be renamed too, but the comment beside it already explains it, so I'll keep the scope to the two opaque names. The rename must cover every use: the declaration, the `openConnection()` call, the `getInputStream()` call and the null check and `disconnect()` in `finally`. A missed reference there would not compile, so the compiler catches it. `url` doesn't clash with any other local in the method.

Sibling files get the same treatment: `setupInAppAnnualSunscribe` becomes `setupInAppAnnualSubscribe`, `viewById` becomes `coverImage`, the `arg0`-style parameters of `onPageScrolled` get meaningful names, `event1` becomes `event`, and the list `l` becomes `issues`. No new test is needed for pure local renames. A compile plus an existing or manual check that a thumbnail still downloads and lands under its last-segment name is enough.